The saved pick-up data view model is very hard to read and maintain. Its state holders, emission calls, subscriptions and Rx operators go by short, unclear names that reveal nothing about what they do or whether they run synchronously. Reviewers cannot tell which updates are immediate and which are deferred. They also cannot tell which streams are subscribed with success and error handlers. The file should use the standard LiveData and RxJava names throughout, and its behaviour must stay exactly as it is today. The same cleanup applies to the sibling view models that share these patterns.

Today the view model keeps most of its observable state in holders created with `u<...>()`, imported from `androidx.lifecycle.u`. It updates them with `.p(...)`. The `SingleLiveEvent` inputs, such as search text, phone number, quantity, shipment category and phone code, are updated with `.m(...)`. The use-case streams are consumed with `.l(onSuccess, onError)` in the delete and save paths and with `.u(onSuccess, onError)` in the list and search paths. The destination routes are transformed with `.k { ... }` wrapping the mapped list in `w_2.n(...)`, imported from `c10.w_2`. None of these names says what it does, so every reading of the file means working out the meanings again.

From the call patterns the meanings are consistent. `u<T>()` is the mutable LiveData holder. `.p` is the synchronous value setter, used for the LOADING, SUCCESS and ERROR transitions. `.m` is the deferred post, used on the single-shot input events. `.l` and `.u` both subscribe with two lambdas, `.l` on the completion-style saves and deletes and `.u` on the value-returning list and search calls. `.k` is `flatMap`, and `w_2.n` builds a `Single` from a value. I plan to replace each one with `MutableLiveData`, `setValue`, `postValue`, `subscribe`, `flatMap` and `Single.just`, and to swap the imports for `androidx.lifecycle.MutableLiveData` and `io.reactivex.Single`.

The main risk is mixing up the two emission calls. `setValue` delivers immediately on the calling thread, while `postValue` queues delivery to the main thread and merges rapid updates. If I map `.p` to `postValue`, the LOADING state and the result could collapse into one delivery, and observers would miss the spinner. If I map `.m` to `setValue`, the input updates would change timing and thread requirements. So `.p` maps strictly to `setValue` and `.m` strictly to `postValue`, call for call, with no mixing even where one looks more natural. `updateInputSearchDestination` still posts a possibly null phone number unchanged.

In `getDestinationRoutes` the pipeline could be simpler as a `map` that returns the capitalized list directly. I keep `flatMap` with `Single.just` anyway, so the operator structure stays identical and the change is a pure rename. The routes still go through `capitalizeWords` on each `destinationDistrict`, and only `IS_COD to false` is requested. For the same reason I leave the order of operations alone everywhere else. After a successful delete, `getListPackageData()` and `getListReceiverData()` still reload page 1. The save path still calls `successCallBack(1)`. The search functions still write only to the search result holders and leave the unfiltered lists untouched.

The same vocabulary appears in sibling classes. The base shipment view model uses `r_2`, and `b_2`, `m_2`, `o_2` and `t_2` from other packages, which map to `MutableLiveData`, `Disposable`, `Observable`, `ObservableEmitter` and `Single`. The saved receiver view model and the notification list view model use the same `u`, `p`, `l`, `k` and `w_2.n` patterns. I apply the same mapping in all of them so the project reads consistently. Any remaining callers or helpers that use these names probably need a look too before the build passes.

Tests should pin behaviour rather than names. With an instant task executor and trampoline schedulers, a successful delete should emit LOADING and then SUCCESS on `deleteDataResult`, followed by a page-1 list request. A failing save should end in ERROR carrying the throwable. Destination routes should arrive with capitalized district names. Updating quantity, shipment category or phone code should deliver the value to observers, which also confirms that the posted path still works.